In the search list screen, the request that sets or clears a favorite is held in a variable called `requestBean2`. The name says nothing about its purpose and implies a first request nearby. It should be named for what it does so the collect/uncollect handler is easier to read and maintain, with no change in behavior.

The handler in SearchListActivity builds a params map, sets "handle" to "join" in one branch, and wraps the map in an HttpRequestBean. That bean gets the setcollect favorite URL and the params through setRequetboby. It is then passed to HttpUtil's postForm with a StringCallback whose onResult parses the reply. The bean's only problem is its name, `requestBean2`. The numeric suffix looks like a leftover from copying, and it makes a reader hunt for a `requestBean`. I'll rename it to `collectRequest`, after the endpoint it targets.

This is a pure rename of a local. The URL, params, casting of `u` to Activity, and callback all stay as they are. I'm not renaming the misspelled `setRequetboby`, because that method lives on HttpRequestBean and is probably called elsewhere. Every use of the variable sits inside this block, so the declaration, the two setters and the postForm argument are all that change. There's nothing new for a test to pin down. At most I'd check that the block compiles and that toggling a favorite still posts the same form.